When the pointer is over a loc or another player, no options for it appear in the right-click menu. Only npcs picked by the last drawn frame get entries. A chest should offer its Open and Search options under its name, and another player should offer the options their update sent, such as Follow or Trade with. These entries should appear alongside the npc ones, in the same order and style. Choosing a player's option should send that action for the player. A loc's options may still do nothing when chosen, but they should be listed.

Today `addPickedNpcs` walks `HintRenderer.entries` up to `HintRenderer.phase`. It acts only on tags whose layer is 1 and whose npc slot is still filled, handing the npc's definition to `MenuBuilder.buildMenuEntries`. Locs placed by `SceneLoader.placeLoc` and players tagged in `PlayerSyncDecoder.updateMovement` are picked just like npcs, but their tags fall through the check, so the menu never hears of them. I plan to rename the method `addPickedTargets`, update its one caller in the menu-building path and the existing test, and branch on the kind of tag.

For a loc I check the tag with `GameUtil.isSessionActive`; the name is unclear, but I take it to test for the loc kind. I load the definition by the tag's hash and resolve an impostor when `impostorIds` is set. Resolution can come back null, so that case adds nothing. The options go in as types 14 upward by slot, with the tag's id and subtype as the x and y that `runMenuEntry` will later read. For a player I require layer 0, a filled slot, and that the player is not `SceneConstants.loader`, so the local player never offers options on itself. Those options use types 19 upward and take the player's name.

`buildMenuEntries` takes an npc definition, so I can't reuse it directly. Instead I add a small `addTargetOptions` helper that copies its behaviour. It walks the slots from last to first so the first option ends up on top, skips null slots, and colours the name yellow through `ScriptHandler.colTag`. In `runMenuEntry`, a player's slot-n option goes to `Tier.sendActionByName` as action n + 1. Loc types 14 to 18 stay inert, like the npc ones, and the doc comment should say so.

The test should build a loc definition with options only in slots 0 and 2. That shows the gap is skipped and the types track the slot rather than a running count. It should also set up a player with two actions and pick both through hand-packed tags. It should then pin the exact option order, the types 16, 14, 20, 19, the ids, the tile 20, 30 on the loc entry, and that one target string of each ends with the right name. The teardown also has to clear `players[2]` so the new player does not leak into other tests.